When two announcement pushes arrive before the text-to-speech engine has finished initializing, only the first one is spoken and the later one is lost. Every announcement received during startup should be spoken once the engine is ready, in the order it arrived.

Today `playAnnouncementText` creates the shared static `mTextToSpeechService` on first use. Its init listener calls `playAnnouncementText` again with only that first message. A second push that arrives before `onInit` finds the engine non-null and probably goes straight to speaking on an engine that isn't ready yet, so it is dropped. I'll keep a static pending list and a ready flag, both guarded by one lock. Messages queue while the engine is initializing, and `onInit` SUCCESS drains them with `QUEUE_ADD`. On failure the engine is released so a later call can retry. An engine that fails from inside its own constructor empties the queue before the assignment, so I only keep the engine if the queue is still non-empty. I'll also build the engine on the application context, because it outlives the service.

The test pushes "Dinner is ready" and then "Doors are locked" before firing `onInit`. It should assert on `getSpokenTextList()` in order, not on the last spoken text, which could hide a dropped message. It also checks that no rows are stored.